The light-learn details page is getting a quiz button that should open the answer screen for the video's practice questions. Right now the answer activity cannot be opened through the app's router, so that navigation has nowhere to go. The answer screen needs to be reachable by route, which is what lets a learner move from a video into its quiz.

YQAnswerActivity shows a mission's questions one at a time, with the current question's selections in a list. It already exists as an activity, but nothing registers it with ARouter. The details activity is moving to the "/light/learn/..." path scheme and wires its quiz button to ARouter.getInstance().build("/light/learn/answer"). Without a matching route, that build has no destination, so the button would do nothing useful. Giving the activity an @Route annotation with exactly that path, and importing the annotation, fixes this.

I could instead start the activity with an explicit Intent from the details page. That would break with how the details page itself is now reached (@Route with "/light/learn/details") and would tie the two screens together directly. What still needs checking is how the answer activity reads its inputs. The caller probably passes the video's id as an extra, and the key names on both sides have to match. Any older entry points that launch it by class should keep working. A test should check that the "/light/learn/answer" route resolves to YQAnswerActivity and that the video id arrives.